On the day timeline, the only way to move a card to another time slot is through its buttons: Move to pick a slot, Reschedule for the next one, or Move up / down for a neighbour. Users expect to drag a card straight onto a slot's heading (Morning, All day and so on) to move it there, and today dropping it there does nothing. Slot headings should accept a dragged card and move it into that slot. The move should then ask, as the other moves do, whether the change holds for good or for today only.

TimelinePage groups the day's items by slot and, for each slot in pageSlots that has items, emits a plain Text header keyed by the slot name, followed by the cards. Every slot change goes through the TimelineStore from card actions. The header is just a label, so a drag ending on it has nowhere to go. A card dragged here probably carries DayItemDragData, and TimeSlotDropTarget should handle the actual move through the store, so the page only needs to attach the target.

I'll put dragAndDropTarget on the header Text and leave the cards alone. The header is the natural spot: it names the slot, and the doc already speaks of a card going into a slot. The target is created with remember keyed on store and slot. That way a recomposition doesn't hand the modifier a new callback object each time, but a changed store or slot still gets a fresh one. The shouldStartDragAndDrop predicate accepts only sessions whose mime types include ClipDescription.MIMETYPE_TEXT_PLAIN. That filters out unrelated drags, on the assumption that the card's drag source sends plain text. I still need to check that the source really does. I'll also need to check that TimeSlotDropTarget rejects text that doesn't parse as a card, because other apps can drop plain text too. The drop target modifier goes before padding so the whole padded header is the hit area.

Edge cases. Only slots that already have items get a header, because of the continue on a missing slot. An empty slot therefore can't receive a drop. That limit comes with this approach, and I should mention it rather than hide it. Dropping a card onto its own slot should probably be a no-op in the target. The drag-and-drop API is experimental, so the composable needs @OptIn(ExperimentalFoundationApi::class). The unused lazy items import goes, and I'll add the ClipDescription and mimeTypes imports. The KDoc gains the drag case.

A test should drag a card onto another slot's header and check that the store moves it there and asks the for-good or today-only question. It should also confirm that a drag without plain text is not accepted.